The community author-profile test only checks that the profile shows the author's name, signature and first topic, and that 关注 and 拉黑 are stored. It does not check two things a user meets on that page. When the header is swiped up and folds, the author's topics should be readable on the phone's screen. Tapping the 粉丝 count should list the author's fans by name, each beside an avatar. Either of these could break without the test failing. The test should cover both, using an author who has two topics and two fans.

Right now the profile test seeds two users, a topic count for user 9 and one topic, "my first sketch". It opens the profile from the community tab and waits until Screens.find sees "Bo", "I draw hands" and the topic text. Then it taps 关注, expects exactly one follow record with FocusUserId 9, and goes on to the 拉黑 menu. Screens.find only checks that a view with the text exists somewhere in the tree. So a topic list squeezed under a tall header, or clipped off the bottom of the screen, would still pass. The fans list is never opened.

To close the first gap I give the author a second topic, "hands study". I collapse the header with setExpanded(false, false) on R.id.appBarLayout, which is what a swipe up ends in. Then I require Screens.findOnScreen to find both topic texts. Calling setExpanded directly is simpler and more predictable under Robolectric than faking a drag gesture. The first topic also gets a HeadImageUrl pointing at JobScreens.picture(), and I add JobScreens.PICTURE_FILE to the seeded files so the image load has something real to serve. That way an avatar row is part of the layout being measured.

For the fans I seed two follows records: user 5 "Cy" and user 6 "Di", both with FocusUserId 9 and a HeadImgUrl. I tap R.id.tv_fans_count, take the next started intent through Shadows.shadowOf(profile), and build FocusOrFansActivity from it. Then I wait until both names are on screen. Checking with findOnScreen and not find is what makes "each beside the avatar" mean something: a row whose text collapsed to zero size or was pushed off the screen would not count. I sleep half a second before the click, as the test already does before the menu tap. Tapping again too soon after an earlier click may be ignored, but I still need to look at whether the screen guards against repeated taps.

Seeding follows changes what the existing 关注 assertion means. The store now starts with two records, so after the tap I wait for three and read index 2, not index 0. Checking FocusUserId 9 alone would no longer tell the new record apart from the seeded ones, since they all point at 9. So I also assert UserId 7, the logged-in user Ann, on that third record. This pins down that the follow is stored for the viewer, not just that some follow of Bo exists.

The idleUntil conditions need care. The topic check runs after the collapse, not before. Otherwise a pass could come from the header still being expanded with the first topic visible. The fans check starts only after the new activity is set up. Its failure message dumps JobScreens.texts(fansPage), so a miss shows what the list did render. The profile's FansCount is still 4 in the seeded user, while the list holds two entries. The test asserts only on names, so that mismatch does not matter here.

The doc comment on the test class should say that 粉丝 lists the author's fans, so the description matches what is checked. No production code has to change for this. If either new check fails, that points to a real layout or navigation problem to fix separately, not to loosening the assertions.